The min-mode shop management model is called `ShopManageModel2`. The name says nothing about its role and does not match its presenter (`MinModeShopManagePresenter`) or the interface it implements (`IMinModeShopManageFragmentModel`). The class should be renamed to match the min-mode naming. Every callback, presenter and helper that refers to it should keep working with no change in behaviour.

The model class implements `IMinModeShopManageFragmentModel` and is created by `MinModeShopManagePresenter`, but its name is a numbered suffix. That makes it hard to find and easy to confuse with other shop models. I am renaming the class to `MinModeShopManageModel` so it lines up with its presenter and interface. Because it is a rename, every reference has to follow it:
- The presenter's import, constructor and Javadoc.
- The `ShopManageModel2.this` qualifiers where the model enqueues `TopoDiscoverCallback` and `ShopHealthCallback`.
- The parameter type of the static `getStringById` helper.
- Here in `TopoDiscoverCallback`, the stored `model` field, the constructor parameter, and the static call that fetches `oasis_dissociate_device` for the non-associative bean's alias.

`ShopHealthCallback` uses the model as the outer instance for `super(...)`, so its parameter type must change as well. I am leaving parameter names like `shopManagerModel2` alone to keep the change small. Nothing at runtime should change. A project-wide search for any remaining `ShopManageModel2` reference still needs to be done. A clean compile is the main check. A quick check that the dissociated-device group still gets its localized alias would confirm the helper call still resolves.